Ad and playback behaviour is inconsistent. The Facebook interstitial is re-requested on each channel tap based on the banner setting instead of the ad-network setting. A channel tapped just before the app goes to the background is lost when the user comes back. Releasing the player on pause does not remember the last channel either. Both networks should follow the ad setting, and returning should replay the last chosen channel.

On each tap, `onItemClick` reloads the Facebook interstitial only when `hideBannerAd` is not "1". So an AdMob-only setup with a visible banner still requests Facebook ads, and a Facebook setup with the banner hidden stops re-requesting them. The condition belongs on `admob_fan`. The channel fetch callback always calls `setUri(url)`. If the activity stopped before Firestore answered, `player` is null there. The stop path sets `urlToStart = urlToRestart` after release, but the pause path does not. `setUri` also adds a fresh `Player.EventListener` on every call, so listeners probably pile up on one player. `onDestroy` destroys only the Facebook banner and leaves `mAdView` and `interstitialAd` alive.

When `player` is null, I store the fetched url in `urlToStart` so the next `initializehls` plays it, rather than creating a player from the callback. I copy `urlToRestart` in the pause path too, and keep one listener field that I remove before adding the new one. The tests should pin down the following. With the AdMob setting and the banner shown, a tap leaves Facebook loads at 0. With `admob_fan` "0" and the banner hidden, a tap still reloads. After a stop and restart, the last tapped channel plays. A tile tapped, then a stop before the fetch finishes, then a restart plays that tile's url.